In the full-screen video feed, the like and collect buttons do nothing: they only log that the app has no endpoint, so counts never change and nothing is saved. The delete action on a user's own video is an empty stub. Tapping like or collect should toggle the state on the server and update the icon and count at once. A liked video should still show as liked after the feed reloads, and a collected video should appear under the user's collection. Deleting one's own video should remove it from the server and from the feed, with a success toast.

Right now `videoLikeAdd(id, isLike)` and `videoCollect(id, isCollect)` in `videoFullSetup` only log a message saying there is no endpoint. `deleteVideo` is an empty function. `toLivePage` takes a user id and a nickname as separate arguments. `commentShow` takes the item, and `commentLongpressFunc` takes a whole `ICommentItem`. The swiper item renderer is being retyped to take plain function types: `(IFullVideoItem) -> UTSPromise<Unit>` for like and collect, `(IFullVideoItem) -> Unit` for delete and the live page, and `() -> Unit` for `commentShow`. The setup functions have to match those shapes, or they will not plug into it.

For like and collect, I pass the whole `IFullVideoItem` and POST `video_id` to `/api/video/like` and `/api/video/collect`. I treat the response `data` as the new state: 1 means on, anything else means off. Then I set `is_like` or `is_collect` and move `like_num` or `collect_num` up or down by one. I do not guess the new state from the old flag on the client, because the server is the source of truth for a toggle, and a double tap could otherwise leave the client out of step. Because I mutate the item in place, I reassign `fullVideoList.value` to itself so the list re-renders, which is what `followUser` already does. Errors are caught and logged, so a failed request leaves the UI as it was.

For delete, I POST to `/api/video/del`. If that succeeds, I pause playback and find the item's index by id, then splice it out. If the current index now points past the end, and is not already 0, I clamp it to the last element. I reassign the list and resume playback only if anything is left. A toast shows "删除成功". The edge cases here are deleting the last video in the list, and deleting the only video. Clamping keeps `currentIndex` valid in the first case, and the length check avoids calling `playVideo` on an empty list in the second. Whether the server refuses to delete someone else's video is the backend's job, not this function's. Whether the delete button shows only on one's own videos depends on the renderer, and that needs a look there too.

`commentShow` now takes no argument and reads `current()`, returning early when there is no current item. That fits the `() -> Unit` slot. `toLivePage` reads `user_id` and `nickname` from the item. `commentLongpressFunc` becomes a local function that takes only the id. `formatSeconds` becomes a local function as well, and I expose both through function references. Those references probably line up better with how the returned setup object and the templates type them, but I still need to check that against the companion class.

The recruit path builds `GenPagesIndexRecruitFullSwiperItem` with a different shape. It still passes ids to like and collect and an item to `commentShow`. So I adapt it inline: I wrap `commentShow` in a lambda that ignores its item, and I look up the item in `fullVideoList.value` by id before calling `videoLikeAdd` or `videoCollect`. I use the same id matcher for that lookup as for delete.

Tests should cover several things. After a like, a `video_likes` row exists for the user and the count shows 1, and it still shows 1 after `home` reloads. Collecting shows the count, the video appears under 我的收藏 → 我的视频, and a second tap clears the `video_collects` row and brings back the "收藏" label. A user who owns one video sees exactly one delete control. Deleting it shows the success toast, takes it out of the feed, and removes the row from the store. The server also refuses to delete another user's video.